Two problems in the common services need fixing, each with a test that pins it down. First, the dictionary, area and grid-field-mapping caches can be cleared, but nothing checks that the data loads again after a clear. A clear must never leave callers with empty or missing lists. Second, when the Excel export writes a row, a column the row object has no property for can come out holding the value of the cell before it. Such a column must stay empty, because a copied value gives users wrong data in the exported file.

The existing web tests in WebJobsTest call the dictionary, area and grid-field-mapping endpoints once and check the results. For the dictionary, dictNos 1001 and 1002 give two entries with seven items in the second. For areas, a province lists two child items. The mapping list has ten entries. None of these tests ever calls clearCache on DictionaryCache, AreaCache or GridFieldMappingCache, so the path that matters after an admin refresh is never run. If a clear leaves the static state null, or marks it loaded while it is empty, every later request gets nothing and no test fails. Elsewhere in this work I am changing PubGridCache and ModuleAction so they build the new map or list in a local variable and assign it only when it is complete. The same "empty while reloading" failure is probably possible in these three caches, and I still need to look at their clearCache and load methods.

For each cache, the test I want goes in the existing test method, right after the current assertions. It calls clearCache on the autowired bean, hits the same endpoint again and expects the same count as before: two dictionaries, two area entries from loadArea, ten mappings. That checks the reload through the real controller path, not just the cache's own accessor, so it catches a controller that holds a stale reference too. I considered a separate test class per cache, but these endpoints already have fixtures and expected counts in this class, so repeating the call there keeps the expectations in one place.

The export bug is in ExportExcelService.exportExcel. It takes the request, the response, a number (100 here), the row list, a table or sheet name and a target path. My reading is that it walks the configured columns for the sheet and reads the matching property from each row object. When a column has no matching property, the cell value is probably left in a variable that lives across the column loop, so the last value written repeats. The fix belongs in the service, not the test: the value has to be reset for each cell, and a missing property has to become an empty string.

To pin this down I want a direct test that does not need the full module export flow. It builds one ModuleRoleDTO with only moduleId set to 1005 and exports it under "tmodule" to a temp .xls file. Then it opens the file with HSSFWorkbook and reads row 1, since row 0 is probably the header. Cell 0 must read "1005" and cell 1 must read "". This relies on the first "tmodule" column mapping to moduleId, and the second mapping to something ModuleRoleDTO either lacks or leaves unset. I should confirm that against the grid configuration the fixtures load. Passing a MockHttpServletRequest and a MockHttpServletResponse is enough if the service only uses them for context or headers.

For edge cases, the workbook stream has to be closed, which try-with-resources handles. I delete the temp file afterwards so repeated runs do not pile up files. Using File.createTempFile, rather than the fixed D:// paths the module export test uses, keeps this test free of that drive.

Other parts of the same effort go along with this. The ModuleAction write methods now throw a ServiceException with code "3" instead of only printing the stack trace. PubGridCache rethrows query failures instead of going on with a null list. I am also adding tests for PrintImageSizeUtils rejecting a non-image file with an IOException, and for MessageSender failing with a wrong password and registering again on the next send. In this file I only need the new imports (ModuleRoleDTO, the three service classes, Arrays, MockHttpServletResponse) and the three autowired fields.